On the ranking list screen, tapping the "this week" toggle before the first ranking response arrives crashes the screen, because the week lists do not exist yet. When a new response arrives, the list is also emptied without the adapter being told. The toggle should be safe at any moment and simply show an empty list until data has loaded. The list view should stay in step with its data.

Right now thisWeekGold and lastWeekGold are only assigned when a response is parsed. The this-week toggle handler clears mData and calls mData.addAll(thisWeekGold), so a tap before the first response passes null to addAll and throws. I considered a null check in the toggle handler. I prefer to start both fields as empty ArrayLists. Then every reader, including the last-week branch, gets an empty list for free, and the toggle just shows nothing until data exists. This means the response handler must keep assigning new lists or filling these ones, and must never set them back to null. I still need to check how it fills them. I'll also update the field comment and the toggle comment to say the lists are empty before the first response.

In the response callback, mData and mMoneyData are cleared before parsing, but the adapter is not notified. The parse can throw on an empty body, and then the ListView is left holding rows that its backing list no longer has. Calling adapter.notifyDataSetChanged() right after the clears keeps the view consistent even if the parse fails. GameTabFragment makes the same fix after its clear. A test should tap the this-week toggle before any response and expect an empty list with no crash. It should also check that the adapter count matches the data after a response that fails to parse.